The refresh delegate's header and footer views no longer build against the refresh kernel version now in use (2.1). That version adds a required method telling the kernel whether a view can open itself. Both views must satisfy it and keep opening only when the user drags.

In this delegate, a header view class and a footer view class implement the SmartRefresh kernel's view interfaces. They return false from capability queries such as isSupportHorizontalDrag and handle onStateChanged. The kernel served to us is now 2.1, and its interface declares an abstract autoOpen(int duration, float dragRate, boolean animationOnly) returning boolean. Neither class overrides it, so compilation fails. I could pin the kernel back to an older version, but that would ripple into the other files moving with it. I could also extend a kernel base class that supplies a default, but that changes the class hierarchy. The smallest fix is to override autoOpen in both views and return false, with a short comment naming the kernel version.

Returning false should mean the view declines any automatic open. That matches how these views already behave, since the delegate probably drives refresh and load-more itself. I still need to check whether anything in the project calls autoRefresh or autoLoadMore, because that path may rely on the header opening itself. A test should confirm the module compiles and that both views' autoOpen returns false for arbitrary arguments.